The FAQ section on the installment screen no longer builds, because the shared FaqItem and SupportSection composables now use different parameter names. The call sites need to match those names so the screen compiles again, with the FAQ list and the support call, chat and Telegram actions working as before.

InstallmentFaqSection currently passes each payload entry to FaqItem through a parameter called getFaq. It passes three lambdas to SupportSection through onCallClick, onChatClick and onTelegramClick. The shared composables were probably renamed elsewhere, to faq and to onCallClickListener, onChatClickListener and onTelegramClickListener, so these named arguments no longer resolve. The fix is to move this call site onto the new names. Reverting the rename or adding alias parameters would leave two spellings in the shared components.

The lambda bodies stay exactly as they are. Call still goes to SupportFragment.call(context), chat still navigates with R.id.action_global_onlineChat, and Telegram still goes to SupportFragment.openTelegramChat. The null-model behaviour also stays: the title shows with no items under it. I still need to search the project for other callers of FaqItem and SupportSection that use the old names. A compile check covers most of this. A UI test should confirm that each support button fires the right action and that FAQ items render from the payload.